GetQuestion, the use case the answer screen reads a single employer question through, is written against call shapes the project's types do not offer, so it doesn't compile. It should build and stream the one question for an advert, failing when that question isn't among the advert's questions.

GetQuestion unpacks a RepositoryParam.ParamPair into an IntIdParam advert id and an IdParam question id. It then streams the advert's questions from GetQuestions and picks the matching one. Today it calls first() and second() on the pair and id() on the IdParam. Those names probably don't match the param types, which seem to expose properties. It also calls streamFlow on GetQuestions, but the helpers around GetQuestions use streamWithParam(IntIdParam). So I read the pair's first and second as properties, compare against questionId.id, and switch to streamWithParam.

I leave the rest alone. A wrong param shape still throws IllegalArgumentException, a missing question still ends the flow with NoSuchElementException from first, and flowOnDomain stays. A test should build GetQuestion the way the running app's Koin modules bind it. It should stream a known question for a stubbed job and check that the question follows the saved answers.